The share screen presenter no longer builds against its base presenter. The base class now takes the attach arguments as an array of nullable values, exposes the attached view as a `view` property, and owns both the search-mode flag and the sending flag. This presenter still overrides with the old non-null argument type, calls the old view getter and sending accessors, and declares its own private search-mode flag that clashes with the inherited one. It should compile again and behave as before: same not-logged-in handling, search exit on chat click, and blocking of duplicate sends.

Right now `ShareScreenFragmentPresenter` overrides `onViewAttached(args: Array<out Any>, ...)`, reaches the view through `getView()`, guards sending with `isSending()` and `setSending(...)`, and keeps a private `isInSearchMode` that it passes to every `updateRoomsList` call. `SharePresenterBase`, its parent, now overrides `onViewAttached` with `Array<out Any?>`, reads the view as `view`, and declares `protected var isSending` and a public `var isInSearchMode`. So the subclass override no longer matches the parent's signature. It also calls accessors that have become plain properties, and its private `isInSearchMode` redeclares a non-open inherited property, which Kotlin rejects.

The fix is to align with the base, not to work around it. I drop the private search-mode field so that every read and write goes to the inherited `isInSearchMode`. That includes the reset in the chat-click handler and the value captured in the `updateRoomsList` lambdas. I change the argument type to `Array<out Any?>`. I replace `getView()` with `view` everywhere, and in the send success branch I bind it to a local before use. I turn the sending guard into direct reads and writes of `isSending`. I could instead rename the local flag to avoid the clash. But then the subclass and base would track search mode in two places that could drift apart, and the base's own handlers would see a different flag than this presenter's.

Behaviour should stay the same. The repeat-tap guard still returns early while a send is pending. The flag is still cleared as soon as the send result callback runs, whatever the result code. The click-time exit from search still cancels the model search and tells the view to leave search mode before `onChatClick`. The lambda reads `isInSearchMode` when it runs, so after the reset it passes false. The other presenters, such as the settings and call screens, already carry the same signature and property-style updates. I still need to check that nothing else in the project calls the old accessors.

A test should cover three things. First, a second send tap while one is pending does not call `model.send` again, and a tap after the result arrives does. Second, a chat click in search mode cancels the search, exits search mode in the view and refreshes with search mode off. Third, when sending is not allowed, the error is shown and the screen closes.